The blood pressure repository interface claims that getCurrentHistory always yields a reading and that getNotificationTemplate always returns a template. Neither is true when no reading or no template exists. The signatures should admit absence so callers must handle it, rather than failing at runtime.

Today IBloodPressureRepository declares getCurrentHistory as producing a ResultsResponse of a non-null BloodPressure. The implementation queries bpDao.findOneData for the latest record since a minDate. When the patient has nothing in that window, there is no record to return. getNotificationTemplate is also declared non-null. The implementation keeps separate TH and EN template lists, and a lookup on an empty list has nothing to hand back. So the types promise more than the data can give. I'll make both nullable, in the generic argument for the history and in the return type for the template. This matches the other methods, which already document null over empty.

The weight, temperature, oxygen saturation and insulin interfaces get the same two changes, so the repositories stay consistent. Each implementation's override signature has to follow. Callers in view models and notification code probably need null handling added, and I still need to check them. Tests should cover a patient with no readings inside the window, which should give a null payload and not a crash. They should also cover a language with no templates, which should return null.